In the "speichern" (save) dialog that extends JDialog, the save button reacts only to a mouse click. Keyboard users cannot confirm it with Space or Enter, even when the button has focus. Save should respond to any normal button activation, mouse or keyboard, the same way the sibling dialog's save button is meant to. That keeps the dialogs consistent and usable without a mouse.

Right now `save` gets a `MouseAdapter` whose `mouseClicked` calls `saveMouseClicked`, which runs `doClose( RET_SAVE )`. A `JButton` fires keyboard activation as an `ActionEvent`, not as a mouse event, so pressing Space on the focused button does nothing. The existing comment says this outright. The fix is to register a plain `ActionListener` that calls a handler renamed `saveActionPerformed`. That handler also fires on ordinary mouse clicks, so nothing is lost. The body stays `doClose( RET_SAVE )`. The `GUI_AuswahlDialog` sibling gets the same treatment, which gives both dialogs one pattern.

There are two other options I could follow instead. I could keep the mouse listener and add key bindings, or I could keep `mouseClicked`. `mouseClicked` also misses a press-drag-release within the button, so `actionPerformed` is the correct event to use. Because the GEN-FIRST/GEN-LAST markers suggest a form designer, the matching form file probably needs the same event rename, and I still need to check that. Focus is requested in `formComponentShown`, so I should confirm that keyboard activation then works right after the dialog opens. A test should use `doClick()` or simulate Space on the focused button and check that the dialog closes with `RET_SAVE`. A single mouse click should still close it once with that same result.